The friends list gets out of step with what the user does. After I accept a friend request, the new friend does not show up under 朋友. After I block a friend, that person still sits in the list. Adding album photos also needs checking: users should tap an empty photo slot rather than look for a separate "添加照片" label, and adding a second photo must not replace the first. The member tests should cover all of this end to end, so these paths stop breaking without anyone noticing.

The member tests in this class already cover accepting a request, blocking, and listing friends, but each one stops too early. c4_acceptFriendRequest checks that the row turns to "已添加" and that the server knows about the friendship. It never opens the friends screen. c6_blockUser finds the other user by number, blocks them, and checks the server's blacklist. It never looks at the local friends list. Both tests would pass even if the friends screen were wrong in both cases.

On the repository side, the cause is probably local storage. MemberRepository.deleteMembers only updates the NewFriendDao state, so an accepted member never reaches the friend table. saveMember only touches the BlackDao, so a blocked friend stays in that table. The repository fix makes deleteMembers also write the member through FriendDao (removing any existing entry first so it is not duplicated), and makes saveMember remove the friend. My task here is to make the tests prove that from the UI.

For c4 I keep the MainActivity that loginApp returns. After the server confirms the friendship, I open the friends screen from the same session and call rowWith on lvFriends for "阿乙". For c6 the starting point has to change. Blocking a stranger found by number says nothing about the friends list. So I call befriend first, reach the member through openFriend, block, and then check that the lvFriends adapter count is 0. That works because 阿乙 is the only friend. A row-absence check would also work, but the count is clearer when the list should be empty.

Several helpers repeat the same two steps: personalTab with R.id.btnFriend, then waitForScreen for FriendsActivity. These are openAddFriend, openFriend, openNewFriends and the friends-list test. Now the new assertions need them too. I'll pull those two steps into one private openFriends(main) that returns the FriendsActivity, and use it everywhere. That keeps each test down to the one thing it checks.

For e4_addPublicPhoto, the test currently clicks the "添加照片" text and only waits for userPhotos index 1 to fill. I want it to describe the flow users actually see. First, assert that no "添加照片" text exists on the personal screen. Then tap the big empty slot (R.id.imageBig), pick from the album, and wait for index 1. Remember that value, tap R.id.image1, and wait for index 2. Finally assert that index 1 still holds the first photo. I'm not sure yet whether the current screen still shows that label or overwrites slot 1 on a second pick, so the test pins both down. The tap, popup and pick steps are the same for each slot, so they go into a small addPhoto(me, slot) helper. The waits stay in the test, because each step expects a different index.

Edge cases: openNewFriends still waits for the newMsgCount badge before navigating, and it stays that way. Otherwise the request might not have arrived yet. Reusing one MainActivity in c4 and c6 means openFriends runs on the same activity a second time, so the friends screen needs to reload its data when it opens again. If the lvFriends row or the zero count fails even after the repository fix, that is the next thing to look at.